The mouse handler for engine buttons sets and checks button states with bare integers (0, 1, 2), so its meaning depends on comments that can drift out of date. It should use the button's named states instead, and press/release behaviour must not change.

Right now mousePressed sets the button to state 1 unless it is already 2. mouseReleased sets it to 0 and fires an EngineEvent with id 3000 named "jump", carrying the mouse modifiers, again unless the state is 2. The only thing explaining what 0, 1 and 2 mean is the comments. If EngineButton's numbering ever moves, this controller breaks quietly. EngineButton probably already names these states as UP, DOWN and DISABLED, so I reference those instead of keeping the numbers. I also cut the comments to what the names don't already say. I still need to confirm those constants exist and hold exactly 0, 1 and 2, because otherwise this is not a pure refactor.

I leave the 3000 event id and its comment alone. It is a separate concern, and nothing I know of gives it a name. A test should check three cases. Pressing a disabled button leaves it DISABLED. Pressing an enabled button makes it DOWN. Releasing an enabled button sets UP and dispatches one event with id 3000, command "jump" and the original modifiers, while releasing a disabled button changes nothing and dispatches no event.